The purchase-result toasts in the main activity pass a bare `1` as their duration. The IMEI lookup asks for the system service by the raw string "phone". Both work today, but a reader has to know the framework's internal values to tell that these mean a long toast and the telephony service. That invites mistakes when the code is edited. Please make these calls use the Android SDK's named constants instead of literals. Toast length and service lookup must behave exactly as they do now, and comments that only explain the magic values should go.

Right now the callback that reports a purchase outcome has three branches: success, explicit failure, and a fallback. Each branch shows a toast through `Toast.makeText(mActivity, …, 1).show()`. The success branch then calls `ShopHandler.nativeBuySuccess(mToken)`. The failure branch calls `ShopHandler.nativeHideWaitingLayer()`. Separately, the static `getIMEI()` casts `mActivity.getSystemService("phone")` to `TelephonyManager` and returns `getDeviceId()`. A two-line comment sits above it, existing only to explain that "phone" is the telephony service name and that the result may be null.

Nothing is functionally broken. The problem is readability and fragility. A duration of `1` only means "long" because the framework defines `Toast.LENGTH_LONG` as 1. Someone skimming the code could easily read it as one second or change it to some arbitrary number. The same goes for "phone": a typo in a string literal compiles fine and fails only at runtime, with a null service. The comment inside `getIMEI()` shows the literal already needed explaining.

The fix is to swap the literals for the SDK constants. All three toasts take `Toast.LENGTH_LONG`, and the service lookup takes `Context.TELEPHONY_SERVICE`. These constants hold the same values as the literals they replace, so toast duration and the service returned stay identical. The toast texts, the native calls after them and the branch conditions on `pSuccess` stay untouched. I'm not rewriting the message strings in any way.

To reach `TELEPHONY_SERVICE` I need `android.content.Context` imported. One alternative is to reach the constant through `mActivity`, since the activity is a `Context` subclass. That means reading a static field through an instance reference, which is misleading, and linters flag it. The other is to write the fully qualified name inline, which is noisy. A plain import next to the other `android.content` imports is the cleanest. Once the constant names itself, the half of the comment that explains "phone" is redundant, so I'll drop it. I'll keep the note that `getDeviceId()` may return null on devices without telephony, because callers still need that warning.

I'm deliberately not changing edge-case behaviour. `getIMEI()` still returns whatever `getDeviceId()` returns, including null. It still depends on `mActivity` being set, and it needs whatever phone-state permission the manifest already declares. Adding null handling or a fallback identifier would change what the native side receives, so that belongs in a separate change. It's also worth checking whether other `Toast.makeText` or `getSystemService` calls in this file use literals. If so, they should get the same treatment for consistency.

This is behaviour-preserving, so there's little to test at runtime. The important thing is that the class still compiles with the new import and nothing else moves. If I wanted it pinned down, a small check could assert that `Toast.LENGTH_LONG` equals 1 and that `Context.TELEPHONY_SERVICE` equals "phone". That would document that the substitution is value-for-value. A manual smoke test should cover one successful purchase, one failed purchase and the fallback path, confirming each toast still shows for the long duration. On a telephony-capable device, `getIMEI()` should return the same value as before.